The string and resource lookup type in app.checkin is called ResourceManager, but it only resolves strings and resources for callers. It should be renamed to ResourceHelper everywhere it is used. Then the name matches its role, and every call site compiles against a single consistent type.

ActionClickListener imports app.checkin.ResourceManager and types its local from presenter.stringProvider as ResourceManager before calling getString for the offline check-in dialog title and text. Renaming the type means every import and declaration has to follow, or the build breaks. Here that is only the import and the local's declared type. I keep the variable name resourceManager, as the other call sites keep their field and parameter names, so the rename stays type-only and the diff stays small.

Other places need the same edit: the base dialog and bottom sheet classes, presenters, TenantConfig, TippingDependencies, PermissionsViewModel and the injected fragment wiring. One activity imports managers.ResourceManager rather than the app.checkin one, and it should move to app.checkin.ResourceHelper as well. Anything remaining, such as DI bindings, still needs a check. There is no behavior change, so a successful compile plus the existing dialog tests should cover it.